On the service organisation info screen, saving a region from the area picker can make the app stop responding. After the user taps save, the screen looks the chosen address up to get coordinates. That lookup can wait on the network for a long time, and while it runs the area text and the dialog both stay frozen. A slow or absent geocoding back end should never stall the UI. When the user saves a region, the chosen area should show and the dialog should close at once. The coordinates should fill in whenever the lookup finishes, and stay unchanged if it fails.

In ServiceOrganizationInfoActivity, the save handler of mAddressDialog dismisses the dialog and then builds a Geocoder with Locale.CHINA. It calls getFromLocationName(area, 1) on the same thread, which is the main thread. The existing comment says this call runs synchronously and may throw IOException when no back end is available. If it returns a non-empty list, the first Address sets mLat and mLng. The call can block on the network for an unbounded time, and it does so inside a click handler. Until it returns, the main thread cannot draw the updated area text or finish dismissing the dialog, so the screen freezes on every save.

The fix is to move only the lookup off the main thread. I'll start a plain Thread from the handler, call getFromLocationName there, and post the assignment of mLat and mLng (and the log line) back through runOnUiThread. That keeps every write to the activity's fields on the main thread, as it is today. The IOException path stays as it is: print the stack trace, leave the coordinates alone. The empty-list and null-list cases also still leave the coordinates unchanged. I'll rewrite the comment so it explains why the work moves to another thread.

The code offers other options. I could use the newer asynchronous Geocoder listener API, but it only exists on recent Android versions and would need a version branch. An executor or a library helper would also work, but for a single fire-and-forget lookup a bare thread with runOnUiThread is the smallest change. `area` and `geocoder` are effectively final locals, so the lambda can capture them.

There are edge cases to weigh. If the user saves twice quickly, two lookups race, and whichever finishes last wins. That is acceptable because each sets coordinates for a region the user chose, though probably not ideal. If the activity is finishing when the result arrives, runOnUiThread only sets two fields on the dead instance and logs them, which is harmless. Whether mLat and mLng are read on submit before the lookup finishes still needs a look. Submitting early would send the old coordinates, which is the same thing that happens today when the lookup fails.

No other callers need to change for this. The test needs some setup, though. The area field has no tap listener of its own on this screen, so the test has to reach mAddressDialog by reflection and show it directly.

The test should fix the ordering in place. I'll shadow Geocoder with SlowGeocoder, whose getFromLocationName blocks on a CountDownLatch for up to three seconds and then records that it answered. After login, setup of the activity, three clicks down the region list and a click on tv_save_city, the test idles the main looper. It then asserts three things. The geocoder has not answered yet. The area TextView reads 北京市市辖区东城区. The picker is no longer showing. Finally it releases the latch so the background thread ends quickly. With the current synchronous code, the save click would block for the full three seconds, so the geocoder would already have answered by the time of the first assertion and it would fail.